Two names on the settings screen mislead anyone who reads them. The boolean passed to the location-sharing dialog is called `turnOn`, but when it is true, agreeing turns sharing off. It really says whether sharing is on right now. The dialog field that the logout click listener borrows is called `dialogOne`, which says nothing about its purpose. I'd like both renamed so they say what they mean, with no change in how the screen behaves. That way the next person who touches location sharing or logout doesn't read the condition backwards or miss which dialog the logout flow uses.

Today `showLocationSharingDialog(turnOn: Boolean)` uses the flag three times. When it is true, the dialog shows `location_sharing_alert`, and the agree button clears `checkbox_stop` and calls `setLocationSharing(false)`. When it is false, the dialog shows the HTML start-sharing alert and asks for location permission. If that permission is denied, the box is unchecked and `location_share_flag` is saved with the flag's value. The KDoc and an inline comment both have to explain that "turnOn" being true means stopping. That is the smell: the name describes neither the action nor the state. I'm renaming the parameter to `sharing`, because it reports whether sharing is currently on. With that name, `if (sharing)` reading as "already sharing, so offer to stop" is self-evident.

I considered inverting the parameter so a true value really meant "turn on". That would flip every branch and every caller's argument for no gain, and it risks a sign error. Renaming keeps the logic identical. The `saveBoolean("location_share_flag", sharing)` call stays as it is, since that branch only runs when the flag is false. The stored value is still false and still matches the unchecked box. I'll reword the KDoc and that comment to the new name.

For the field, `dialogOne` becomes `logoutDialog`. `onDestroy` dismisses it alongside `dialogHelper` and `dialogTwo`, so that call changes too. `LogoutClickListener` defaults its `dialogHelper` to `(activity as? SettingActivity)?.dialogOne`, so the property name there must change or the project won't compile. I'm leaving `dialogTwo` alone for now. Its role probably deserves a name too, but I haven't traced its uses. Callers of `showLocationSharingDialog` that pass the boolean by position are unaffected. Any call using a named argument `turnOn =` still needs a look, as does anything else that reads `dialogOne`.

Since behaviour should not move, a test should pin it down. With true, agree should uncheck `checkbox_stop` and stop sharing, and the stop-sharing text should appear. With false, the start-sharing alert should appear, and a permanent denial should leave `location_share_flag` false. Constructing `LogoutClickListener` with a `SettingActivity` should still pick up the same dialog instance that `onDestroy` dismisses.